The dialog built in ModelMappers sets its primary button label from a hard-coded numeric resource ID. That number can point at a different string, or at nothing, whenever resources are regenerated. The button should reference its string resource by name so the label stays correct across builds.

Right now the dialog's buttonRes is set to the literal 2132017316. Resource IDs are assigned at build time, so this number is only correct as long as the resource table happens to keep that value. If a string is added or removed, the primary button can silently show the wrong text or crash on lookup. The fix is to reference the string through the generated R class, as R.string.assignment_form_edit_secondary. That needs an import of com.branelor.thrillshare.R, since the file doesn't import it yet.

I still need to confirm that this string really is the one the literal resolves to today, so the visible label doesn't change. It's also worth scanning for other magic resource numbers that might be changing alongside this one. secondButtonRes keeps its forced non-null unwrap, so that behavior stays the same. A test should check that the dialog's buttonRes equals R.string.assignment_form_edit_secondary rather than a fixed integer.